The payment method list mapper, like several other list-mapping functions in the app, relies on opaque short names for the reactive function interface, the Kotlin null-check helper and the list-copy helper. These say nothing about what the code does, which makes it hard to read or trace. It should refer to the real RxJava 3 and Kotlin standard library types instead, with behaviour left unchanged.

PaymentMethodListMapper implements the interface f_2 from i.c.a.e. Its apply casts the input to a List and calls j_2.e on the repository with the "this$0" label. It then passes the repository's mapper, the list and an empty extra array to g.g.h.u.a.j_2.S, and copies the result with l.n.e_2.C. The same shapes recur in the store, menu and order mappers, and they are being converted in the same way. From how they are used, f_2 is probably RxJava 3's Function, j_2.e is probably Kotlin's Intrinsics.checkNotNullParameter, and e_2.C is probably CollectionsKt.toList. So I will switch to io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I will leave g.g.h.u.a.j_2.S alone. Its meaning is less clear, and renaming it belongs with whatever else uses it. I am not adding wrappers or Java-only replacements. Swapping in ArrayList or an Objects check could change behaviour, such as the exact exception type, or the kind of list returned for empty or single-element input. A test should feed an ordered list of responses through the mapper and check that the result keeps the input order with one item per response. It should also check that a null repository still fails the parameter check before any mapping happens.